The Robolectric shadow for MyQtActivity keeps a static counter of rewarded-ad completions that nothing uses any more. It should be dropped, leaving the shadow tracking only what tests still assert on, so the test helper stays small and its state stays clear.

Right now ShadowMyQtActivity holds static state that tests can read: bannerClicks, three received strings, and rewardedCompletions. setAdRewardedCompleted increments rewardedCompletions. As far as I can tell no test reads that counter any longer, so it is dead state. Because it is static, it also carries over from one test to the next unless something resets it, which makes it easy to misread. I still need to search the test sources to be sure nothing refers to rewardedCompletions. If something does, this change will not compile.

I'll remove the field but keep setAdRewardedCompleted as an @Implementation with an empty body. If I deleted the method, Robolectric would run the real static method, which probably calls into native Qt code that isn't present under test. The empty shadow keeps the rewarded-completion path harmless. bannerClicks and the received strings stay as they are. Existing tests that hit the rewarded-completion callback should still pass without asserting a count.